Several screens use misleading names: image views called convenientBanner, beans called rentHouseSearchGsonBean or list, and a login callback parameter called loginBuffIsSuccess. In ShoppingDetailedActivity, the image field is also reached through a needlessly qualified path. I want consistent, descriptive names so the code is easier to read and maintain, with no change in behavior.

In ShoppingDetailedActivity, the detail response handler loads the image with Picasso into ShoppingDetailedActivity.this.imageView. The unqualified imageView probably resolves to the same field, but that still needs a look: if a local or parameter named imageView is in scope inside that callback, the plain name would point somewhere else. The loginBuff callback takes a LoginBuffBean.DataBean named loginBuffIsSuccess, which reads like a boolean. Renaming it to dataBean matches how bean parameters are named in other places. The body I can see checks the id field, not that parameter, but I should confirm there are no other uses in the method before renaming.

The same cleanup applies across the adapters and MyFragment. Holder fields named convenientBanner become imageView, and beans become dataBean. Every reference in each class has to change together, or it won't compile. This is a rename only, so a build plus a quick check that images, placeholders and click-through still work is enough.